When the recorder refuses a cloud upgrade check because it can't reach its upgrade server, the app shows no failure. The device info screen goes on waiting with its loading shown until a timeout. The failure should show at once. Also, after an upgrade finishes, going back to device info should stop offering the version that was just installed.

Today the reply handler in checkUpgrade returns silently when the command is CMD_CLOSED or the status is non-zero. That means a refusal from the recorder never reaches the callback, and the UI waits for its own timeout. I'll have the handler call showUpdateFailure(false) on the callback when the status is non-zero and the command is not CMD_CLOSED. A closed connection stays quiet as before, since that is a different situation from a refusal. I need a default no-op showUpdateFailure(boolean) in StreamCallback. DeviceInfoView already has a method with that name. There it should also stop the check timeout, clear upgradeInProgress and hide the loading, so the toast comes right away and nothing fires later.

For the second issue, the status listener can mark the cached upgradeInfo as latest when the step equals DownloadFinish's type. This guards against upgradeInfo being null. Tests should pin both behaviours. The first opens device info after a finished upgrade and expects no "3.3.0" offer. The second taps "Cloud upgrade" against a refusing recorder, expects "The upgrade failed", and after idling 20 seconds expects that the latest toast is still the same one.